Closing the fact facade stops at the first DAO whose close fails, so every DAO after it is never closed and may keep its resources open. Every DAO should always get a close attempt, in the same order as flush, and the caller should still see that something failed.

Right now FactFacadeImpl.close() calls close() on seven DAOs in sequence, starting with transactionExecutionDAO and ending with statementSrvExecutionsDAO. A DAOException from any of them propagates straight out, so every DAO after the failing one is skipped. The existing comment admits this. A single bad DAO, for example an early histogramDAO, would leave the statement DAOs holding whatever they hold, probably connections or buffers.

I will wrap each close in its own try/catch, keep the first DAOException, and rethrow it after all seven have been attempted. The order stays the same as flush. I keep the first failure rather than the last because it is the likeliest root cause. The later ones are dropped. Attaching them with addSuppressed is an option, but I keep it simple and only rethrow the first. The method signature does not change, and unchecked exceptions still escape at once, as before. A test should make an early DAO's close throw and check two things: that every later DAO's close is still called, and that the exception thrown is that first one even when a later DAO also throws.